Snackbar calls throughout the app pass a bare 0 as the duration to UiUtils.showSnackbar, including the error paths of the PIN authorisation in the purchase flow. A reader cannot tell which duration that means without looking it up. The duration argument should be named at every call site so intent is obvious, and messages should stay on screen exactly as long as they do today.

In runPinAuthorisation there are three places that dismiss the bottom sheet and then, if binding's root still exists, call UiUtils.showSnackbar with a literal 0 as the duration. These are the failure branch that shows message, the branch for a GraphQL response carrying errors (the first error's message), and the fallback that shows AppStrings.ERROR_MESSAGE. As I understand the Material library, 0 is the value behind Snackbar.LENGTH_LONG, so the intent is a long snackbar, but the number hides that. Using the library constant states the intent without changing behaviour, as long as that value really matches, which is worth a quick confirmation. That requires importing com.google.android.material.snackbar.Snackbar here.

I could instead give showSnackbar a default duration or define an app-level constant. A default would change the helper's signature and every caller's meaning at once. A private constant would just duplicate what Material already names. The same bare 0 appears in other callers, such as FollowingFragment, the search profile helpers, the chat report and private-photo code, and PlanDetailBuyFragment, so I apply the same substitution and import everywhere rather than leaving the file inconsistent. The null-root guards and the message text stay as they are. A test, if any, should check that each path passes Snackbar.LENGTH_LONG along with the unchanged message.